The keyboard view hard-codes several design values as bare numbers: the 28dp top-corner radius of the background sheet, the 88dp and 72dp sidebar widths, and the 700ms hold delay on the press-and-hold action. Scattered literals drift out of sync with the shared design tokens and are hard to audit. Each value should have one named home, and behaviour should not change.

Today the background's GradientDrawable rounds only its top two corners with a radius of 28 times the display density. sidebarWidthDp picks 88 when profile.targetDp() is over 90 and 72 otherwise. The touch handler posts holdAction 700ms after ACTION_DOWN. None of these numbers says what it stands for. The same clean-up is happening elsewhere: PunctuationSwitch is moving to named track and knob sizes and Tokens.DUR_FAST, and Profile's 60dp floor is moving to ElderBaseline.MIN_TARGET_DP. This view should follow suit.

The sheet radius is a visual design token, so I'll reference a Tokens.RADIUS_SHEET value. The sidebar widths and the hold delay are specific to this view, so I'll keep them as local named constants (SIDEBAR_DP, SIDEBAR_TREMOR_DP, HOLD_TO_CLEAR_MS) rather than adding them to Tokens. The values must stay exactly the same. RADIUS_SHEET has to equal 28 and work in float arithmetic with density. HOLD_TO_CLEAR_MS has to be a Long of 700 for postDelayed. The sidebar constants have to be Ints of 88 and 72. The strict "> 90" test stays. A test should pin the sidebar width on both sides of 90 and the top-only corner radii at a known density.